The test Javadoc comments open with "Job N:" numbers, such as "Job 4" on addCameraFromSearch and "Job 5" on scanUid. Those numbers point to a list that is no longer at hand, so they tell a reader nothing. The comments should simply describe what each test checks.

In this test class, each test's comment starts with a job number and then describes the behaviour under test. For addCameraFromSearch that is the add cell, LAN search, tap, nickname and password, Save, and the grid opening. For scanUid it is CaptureActivity's SCAN_RESULT filling the UID, with only A-Z0-9 kept beyond 20 characters. The numbers are indexes into an outside list that a reader here cannot follow. The rest of each sentence already says what the test does, so I drop the "Job N:" prefix and capitalise the first word. I leave the wording otherwise alone so the descriptions stay accurate.

Renumbering or adding a legend would keep a dependency on the lost list, so removing the numbers is cleaner. The same prefixes are also in StartTest, GridTest, AccountTest, UpdateTest and RulesTest, and I clear them there too. Where the number carried meaning, as in "Job 18 (splash)", I put that meaning into words instead. Nothing executable changes, so there is no new test to write. The existing tests only need to compile and pass as before.